The startup screen's launch button is meant to look faded when voice features are missing or the recognizer is absent, and to blink while the checks run. Instead it shows at full strength. The launch button's transparency should appear as intended in each state.

RecognizerCheck sets the launch button's alpha to 100 when the server errored, 255 when ready, and 75 when there is no recognizer. AlphaBlinker alternates it between 200 and 50. These values are written on a 0–255 scale, but the alpha being set here is a float on a 0–1 scale (the existing test reads getAlpha() back as 255f). So every value is far above 1 and the button never looks dimmed. I convert each value by dividing by 255F. That keeps the intended levels readable at each call site, and "full" becomes exactly 1f. A clamp or a helper is also possible, but inline division is the smallest fix that keeps the meaning clear.

AlphaBlinker makes the same mistake, so it changes too. The StartupTest ready-state assertion has to expect 1f instead of 255f. I also want the test to check that the warning path leaves the button at 100 / 255F, so a faded button is actually checked.